Several files import androidx.core.content.ContextCompat under the alias ContextStrings. The name is misleading: the class is used only to fetch drawables and colours, never strings. Anyone reading PremiumScreenActions, or the other screens that share the alias, has to scroll to the imports to learn what ContextStrings really is. The same goes for ViewCompat and FragmentComponentManager, which are aliased elsewhere. Wanted: these AndroidX and Hilt classes are referred to by their real names everywhere, so the code reads plainly and search finds every usage. Runtime behaviour, meaning which drawables and colours are applied, stays the same.

In PremiumScreenActions the yearly and monthly plan layouts get their backgrounds from a chain of checks on the darkStatus preference. The preference's default is "System Default Theme". "Dark Theme" selects the dark selected or unselected drawable. In the system-default branch the code reads the configuration's UI_MODE_NIGHT_MASK bits and uses the dark drawable when the mode is UI_MODE_NIGHT_YES. Anything else falls through to the light drawable. The title text colours come from R.color.selected_price or R.color.un_selected_price. Every one of these lookups goes through ContextStrings.getDrawable or ContextStrings.getColor, and ContextStrings is only an import alias for androidx.core.content.ContextCompat.

The problem is readability, not behaviour. "ContextStrings" suggests a string-resource helper, but the calls are all getDrawable and getColor. The same alias appears in PrayerTimesCollector, LanguageViewModel, ActionClickListener, the music settings loader and CleanQuranReadingFragment. That last file also aliases ViewCompat as DecorInsets and FragmentComponentManager as ComponentManager. Aliases like these hide the real class from a reader and make text searches for ContextCompat miss call sites.

One option is to keep the aliases and add a comment. Another is to rename the alias to something closer, like Compat. Neither fixes the root issue, which is that a well-known AndroidX class is disguised for no reason. The names don't collide with anything in these files, so dropping the alias entirely and importing the class plainly is the cleanest choice. The change is mechanical: replace the import line, then replace each qualifier. Arguments and resource IDs stay untouched.

Edge cases are limited to name clashes and missed references. I need to check that no file already imports some other class named ContextCompat, ViewCompat or FragmentComponentManager. I also need to check that no reference to the old alias survives. Kotlin would fail to compile on a leftover ContextStrings, so the build itself catches misses. In CleanQuranReadingFragment, the DecorInsets.requestApplyInsets call and any use of ComponentManager further down have to be renamed too. I still need to look at how ComponentManager is used in that file past the import. The PageOrientation alias for ScreenMode in that fragment is a different kind of alias and probably not part of this cleanup, but I'll look at it while I'm there.

Besides the files already listed, I should search the whole project for "as ContextStrings", "as DecorInsets" and "as ComponentManager". Other files are probably affected. Each occurrence gets the same treatment. No resource, layout or manifest changes are needed, because the drawable and colour IDs stay as they are.

Since behaviour is meant to be identical, a test should pin down the selection logic rather than the names. For each darkStatus value ("Dark Theme", "System Default Theme" with night mode on and with it off, and some other value), the yearly and monthly layouts should end up with the matching selected or unselected drawable. The titles should get the expected price colour. A Robolectric test that compares the drawable each background was inflated from would catch any resource ID accidentally swapped during the rename. A successful compile already confirms that no alias reference is left.